The like button code in the Weibo card hardcodes raw integer resource IDs for the liked and not-liked icons. These break silently whenever resources are regenerated, which can show the wrong icon or crash. The code should reference the drawables through the generated resource class.

In LikeResponseListener, after a like or unlike call returns, the code picks the icon with getResources().getDrawable and passes the literal integers 2130837594 and 2130837593. Those values are only valid for one particular build of R. If any drawable is added or removed, they can point at a different resource or at none. BaseWeiboCard has the same literals for the same two states, so I'll switch both files together. That keeps the listener and the card's own bind and refresh paths in agreement about which icon means liked. The mapping is 0x7f02005a to R.drawable.drawable_005a and 0x7f020059 to R.drawable.drawable_0059. The odd resource names are unclear, but renaming them is out of scope.

I only need the R import here. The count logic stays as it is: increment on like, and decrement clamped at zero on unlike. A check should confirm that toggling the like shows the same icon the card shows when it rebinds.